The view-holder class in NewsCategoriesAdapter is named ExerciseListHandler, apparently left over from an exercise-list adapter. It holds news-category rows, so the name misleads readers. Rename it to match what the adapter shows, with no change in behaviour.

NewsCategoriesAdapter keeps a static nested holder class, ExerciseListHandler, with a title TextView and an img ImageView. getView creates it when there is no recycled view, stores it with setTag, and reads it back with getTag on reuse. The class only ever holds news-category rows, so the exercise wording tells a reader the wrong thing about what the adapter displays. I rename it to NewsCategoryHandler and update every use in getView: the local variable type, the constructor call and the cast on getTag.

I leave the layout R.layout.exercise_list_item and the id text_exerciselist_title alone. They are resources, and renaming them probably means touching XML and any other code that uses them. The class is static and nested inside the adapter, so nothing outside should refer to it, but a quick project search is worth doing. Behaviour stays the same. A test only needs to confirm that recycled rows still bind their title and image correctly.